The card choice screen at login loads each card's icon through the image loader in the login navigation utilities. Image binding helpers are being gathered in the shared view binding adapters class. This binding should use that shared loader, so card icons load the same way as images elsewhere.

In the card select binding, when dirtyFlags & 3L is set, the binding sets the check box's enabled state and calls AppUtilsKt.loadImage on the icon with imageUrl and a null third argument. It then sets the masked number text and makes dividerTop clickable according to the accident flag. The only dependency on the login navigation utilities here is that image call. The login binding is also dropping AppUtilsKt and already calls ViewBindingAdapters.setInputError. So I point loadImage at app.util.ViewBindingAdapters with the same three arguments and swap the import.

The enabled state, the text and the overlay's clickability stay as they are. I still need to check that ViewBindingAdapters.loadImage exists with a matching signature and treats a null third argument the way the old helper did. I also need to check whether anything else still imports AppUtilsKt. A test should confirm that the icon still loads from imageUrl when the item binds, and that accident rows still show the clickable overlay.